Null-parameter checks across the codebase are spread over several differently named helpers on a Checks class (checkNotNullParameter, checkParam, checkParameter, requireParam, checkParameterNotNull). All of them should use the standard Kotlin runtime's single parameter null check, so behaviour and error reporting are the same everywhere.

In VolumeMenuItemClickListener's onMenuItemClick, the view held as "this$0", the captured content as "$content", and the incoming menu item as "item" are each checked through Checks.checkNotNullParameter before the switch on item.getItemId(). Other classes reach the same kind of guard through checkParam, checkParameter, requireParam or checkParameterNotNull. The real need is a single, recognisable null check with one failure path, and Kotlin's Intrinsics.checkNotNullParameter already provides exactly that. I'd rather call it directly than keep a wrapper class around or settle on one of the Checks names, because either choice leaves a project-specific indirection in place.

The argument order (value, then name) and the name strings stay exactly as they are, so the reported parameter names do not change. Each file needs an import of kotlin.jvm.internal.Intrinsics. Other files still calling any Checks variant need the same edit. Whether Checks can then be deleted needs a look. A test should confirm that passing null for item, the view or the content still throws, with the same parameter name in the message.